The firmware-in-progress screen only watches the machine's own pending flag. It never checks the cloud status of the remote update request. A failed or stuck update therefore never leaves the screen. The screen should follow the request's cloud status and move on to success or to the firmware error.

Right now the fragment subscribes to the view model's stream, which maps machine modifications to whether FotaStatus is NOT_PENDING, and swaps the title to the "update done" string. Nothing consults the request the app actually sent, so a cloud-side failure is invisible. The view model is getting a pollStatus(requestId) that polls ioTHubMachineRepository.statusFota on an interval until the status is no longer PENDING, then navigates. The fragment only has to start it with the right request id.

The request id was stored when the remote function was launched, and RemoteFunctionPreferences reads it back. I'd construct it with requireContext() rather than thread the id through arguments. I'll call pollStatus at the end of the existing setup, after the title binding. An edge case is a missing or stale stored id. I'd expect statusFota to error and the error path to show the firmware error, but that still needs a look. A test should check that the stored id reaches pollStatus.